The human seat's game controller still talks to the multiplayer session through an older client object: it reads game state with getState(), sends bids with submitBid, doubles with requestDouble, and so on. The bot controller and the session types have moved to the multiplayer listener and its connection state, with playState holding the bidding and playing stages. The human controller should use the same listener and state so both seat types drive one game the same way. Separately, continuing past the double prompt should count as the player's decision, so it is sent only once.

Right now SlaveGameController keeps a `client` taken from `session.getMultiplayerListener()` and calls an older surface on it. State comes from `client.getState()`, and it is read through `playState.getTrumpSetting()`, `getBidding().getHighestBidder()`, `getRound().getCurrentTurn()`, `getRound().getCompletedRound()` and `getGameSet().isOver()`. Actions go out through `submitBid`, `setTrump`, `playCard`, `requestDouble`, `requestRedouble`, `requestSingleHand`, `joinSeat`, `sendChat`, `continueAfterPopup`, `startNewSet`, `endSeventhCardViewing` and `setStateListener`. BotSlaveController already works through `multiplayerListener`, probably a field on SlaveController. It reads state from `getConnection().playState`, chooses trump with `onBiddingUpdated`, and joins a seat with `onPlayerJoined`. The two seat controllers now speak different dialects to the same session. The human one is the outlier.

I'll move the human controller onto that field and the listener's calls rather than keep an adapter that maps the old names. The bot already shows the shape of the calls. An adapter would keep two vocabularies alive, and it would hide which state object each read really uses. Each state read maps onto the staged model. The bid winner and the trump setter both come from `getBiddingStage().getBidWinner()`. The player whose turn it is comes from `getPlayingStage().getTurnPlayer()`. The finished round comes from `getPlayingStage().getPreviousRound()`. Whether the set is over comes from `getScore().isGameOver()`. The `getEmptySeats`, `showPlayerProfiles` and redouble paths only need the `MultiplayerState` object itself, and `getConnection()` returns it. Their logic stays as it is.

For the outgoing actions, some listener method names do not obviously say what they do. The double decision goes through `onPassChanged` and the redouble through `onReadyChanged`. The single-hand request goes through `onRoundEnded`, popup continuation through `onLobbyLeft`, a new set through `onLobbyJoined`, and the end of seventh-card viewing through `onPlayAgain`. The initial rule flags go through `onTrickUpdated`, and trump-reveal acknowledgement through `onGameEnded`. I'll match each call to the listener's documented contract, not to its name, and check the mapping against the session side before relying on it. The callback arguments stay as they are: `createSingleHandCallback()` for single hand, the wrapped state listener for join, and the `TurnListener` for seat join.

While I'm in the double path, I'll fix `onDoubleContinue`. It sends the "no double" decision and then sets `doubleDecided = false`. The guard therefore never closes, and a later double click or timeout can send a second decision. The other double paths set it to true after sending, and this one should too.

Some edge cases carry over and must survive. `getPreviousRound()` may return null, and the round UI then clears without naming a winner. The trump-rejection toast reads `trumpRejection` only while `trumpRejected` is set. `playerProfiles` is keyed by absolute seat number, so the `ProtoConverter.toSeatNumber` conversions stay. The seventh-card toast still goes to everyone except the bid winner, the partner included. The other files move along with this one. BotSlaveController switches from `gameRound` to `playState` on the connection. The listener interface's presence callback becomes `onPeerPresence`, so every implementer of that interface needs checking. MainControllerActivity attaches the multiplayer scene before joining from a link.

Tests should pin a few things. A bid, a pass and a trump selection each reach the listener exactly once. The continue-past-double path sends one decision, and a later double click sends nothing. The double prompt and the seventh-card toast pick the bid winner from the bidding stage. The turn-wait indicator uses the playing stage's turn player. The round summary tolerates a null previous round. The set-over analytics event fires only when the score reports the game is over.